On the verification-code screen, the countdown label that ticks 10 down to 1 and starts over keeps running after the screen is closed. Each new trigger also starts one more loop on top of any earlier ones. The countdown should stop when the screen goes away, and only one should run at a time. This avoids stray work and updates to views that are gone.

Right now the countdown is started with GlobalScope.launch(Dispatchers.IO) inside a while(true) loop. Each second it posts a text change to Main and then delays. Nothing keeps the handle, so nothing can stop it. GlobalScope is not tied to the activity's lifecycle. After the activity is destroyed, the loop keeps running and keeps touching views of a dead activity. If the code path that starts it runs again, for example after another SMS request, a second loop starts and both write to the same label.

I will store the returned Job in a nullable field. Before launching a new one I cancel any previous job, and I cancel it again in onDestroy before calling super. Moving to lifecycleScope would probably be cleaner, but it depends on a dependency I would need to check, so I am keeping the change small. Cancelling the parent Job also cancels the child Main launches, because they are started from its scope, and delay is a cancellation point. A test should check that the label stops changing after the activity is destroyed, and that triggering twice leaves exactly one countdown running.